The player queue's API has confusing names. Methods such as getNextItem2, getPrevItem2 and getItemCount carry stray suffixes or are wordier than needed. Callers should use plain, consistent names for stepping to the next or previous item and for reading the size. This way the queue's surface is easier to read and harder to misuse.

The skip-forward and skip-back background fetchers in BeamPlaybackManager each override fetchItem. Right now they call getPlayerQueue().getNextItem2() and getPrevItem2(), and then pass the resulting BeamInfo to enqueueItem. The "2" suffix is unclear and suggests there is a first variant that callers could mix up with it. I'm renaming these methods on the player queue to getNextItem and getPrevItem, and I'm renaming getItemCount to getCount at the same time. That means QueueAdapter's cached itemCount, which is set in its constructor, has to switch over as well.

This is a rename only. The fetch and enqueue flow around the calls stays the same. I'll probably rename the methods rather than add aliases, so that the old names can't linger. Before I do that, I need to check whether the queue class already has methods called getNextItem or getPrevItem with different semantics, because a clash there could quietly change behavior. I also need to find any other callers in the project. A test should pin down that next and previous still return the same items as before, including at the ends of the queue, and that the count QueueAdapter reads is unchanged.